The test suite's shared helpers are scattered across test classes. SearchTest borrows later, resetSearchState and freshUser from HomeTest, while RestaurantTest keeps its own HTTP client and sign-up code. So one test class depends on another's internals, and creating a user works differently depending on where a test lives. Signing up a fresh user, resetting the search state kept in Utils, and stepping the main looper should each be done one way, from the common test support class, so that any test can use them without reaching into another test class.

Right now SearchTest statically imports later from HomeTest. Its setUp and tearDown call HomeTest.resetSearchState, and three tests (bookmarking, the bookmarked-only filter, and been-there) call HomeTest.freshUser. HomeTest even labels a section "shared by SearchTest". freshUser does its own HttpURLConnection POST to the create endpoint with a nanoTime email. RestaurantTest meanwhile has a separate http helper and its own sign-up in setUp. That means two ways to make a user, and a test-to-test dependency that breaks if HomeTest is reorganised.

I'm moving all of this into TestSupport, which already holds startServer, chooseCity, signIn, waitFor, nextStarted and shown. resetSearchState and later go there without changing what they do. For users I'll add an account(name, city) call that performs the sign-up request and returns an Account with id, token, name and email, plus a signIn method that passes those to TestSupport.signIn. Returning all the details, rather than the single String that freshUser returns, lets RestaurantTest keep its userId, token and email fields. Passing the city as null covers the callers that have no city. The other option was to keep the helpers in HomeTest and have RestaurantTest import from it too, but that would make the coupling worse.

account throws Exception, so the three SearchTest tests and HomeTest's nomination test need throws Exception. HomeTest's own helpers withText, position and row stay where they are, so SearchTest still imports those from HomeTest. The name carries a timestamp so users don't collide within a run. One thing to check: sending a null city through JSONObject.put probably drops the key, and I need to confirm the server accepts a sign-up without one.

No new tests are needed. The existing bookmark, filter, been-there and nomination tests should still pass with the shared sign-up, which shows it produces a working session. Running SearchTest after HomeTest should still start from a clean Utils state.